The scene loaders, for layers, visuals, sprites, nodes and areas, each keep the reader returned by expectStart in a local named `al`. The name is cryptic, and the files don't share a readable convention for it. Please give this local a descriptive name that is the same in every loader, with no change in parsing behaviour. The goal is code that is easier to read and review side by side.

In LayerLoader, both the static loadLayer helper and the parse override declare a final AttributeReader `al`. Each assigns it from context.expectStart("layer") and then reads "id" with getString, "depth" with requireFloat and "dynamic" with getBoolean defaulting to false. `al` gives no hint that it holds the start tag's attributes. The same pattern repeats in VisualLoader, SpriteLoader, NodeLoader and AreaLoader, and probably in other loaders too. I will rename the local to `attrs` everywhere. That name says what the value is, stays short enough for the dense attribute-reading lines, and matches across files. I'm not changing the local to a different type or inlining the expectStart call, because the declare-then-assign style with final locals is used for nearly every local in these methods and I want to keep it.

In this file the work is purely mechanical: the two declarations and every use in both methods. In SpriteLoader the reader is also passed to com.dalnovel.scene.visual.SpriteLoader.createSprite, and that argument has to be renamed along with the rest. Because each rename is confined to one method, no public API is affected. Existing parser tests should keep passing unchanged, covering default values, required-attribute failures and an optional transform. No new test is needed beyond a successful build.